ButtonPairBinding2 and several sibling bindings can only be built by handing over every child view. A caller that has just the inflated root view has no way to get a bound instance. They should be creatable from the root view alone, with tags cleared and an initial full invalidate.

Right now ButtonPairBinding2 has one public constructor, which takes a DataBindingComponent, the root, the two buttons and a View. The caller has to find those children itself. mDirtyFlags starts at zero, so nothing is pending until invalidateAll sets 0x2. To build from just the root, I add a public constructor taking a View. It calls mapBindings with 5 slots and sViewsWithIds, then passes the result to a private constructor that casts bindings[1] and bindings[2] to Button and bindings[0] to View. I keep the existing constructor as the single place that calls super, so nothing in it has to be repeated.

After delegating, the private constructor sets mDirtyFlags to -1L, which marks every flag as dirty. It clears the tags on firstButton, secondButton and the root layout, where the root layout is cast to FrameLayout, so I need to check that the layout root really is a FrameLayout. Then it calls setRootTag(root) and invalidateAll(). The sibling bindings, such as PressableButtonBinding2 and KeyboardInputBinding, get the same kind of root-only constructor. A test should inflate the layout, build the binding from its root, and check that the buttons are wired in, that their tags are null, and that the first rebind applies the pressed-alpha effect.